The Login use-case factories call UseCaseModule provider methods with generic names, such as provideSessionUseCase for OtherUserWusUnpairUseCase, that don't match what they return. That makes the wiring hard to follow and easy to mix up. Each provider should be named after the use case it supplies.

Right now LoginOtherUserWusUnpairUseCaseFactory.provide passes its four repositories, in order, to paramUseCaseModule.provideSessionUseCase and wraps the result in Preconditions.checkNotNullFromProvides. Nothing in that name points to OtherUserWusUnpairUseCase. The sibling factories have the same mismatch: PairWus comes from provideWusUpdateUseCase, and ForceUserUnpairing from provideSyncUseCase. That is the whole problem. The provider names say nothing about what they produce.

I'm renaming the call to provideOtherUserWusUnpairUseCase and updating the Javadoc to match. Arguments, their order and the null check stay exactly as they are. The other factories get the same treatment, each provider taking the name of its return type. UseCaseModule itself has to rename its methods at the same time, and any other callers of the old names probably need a look too, or the build fails. A test should confirm that each factory still returns the module's instance for the same inputs.